ShowType, like the other field-id enums in the account package, implements an interface called g from the package a.a.c, and its name says nothing about its purpose. It should implement Apache Thrift's field-id interface, so that Thrift code can use these enums as ordinary field identifiers without an adapter.

ShowType holds four constants with short codes 1 to 4 and wire names such as "see" and "ne". It stores a code and a name, exposes the name through getName, and findByCode maps codes back to constants with a switch. It implements g, whose members are unclear from the name. Thrift's TFieldIdEnum expects getThriftFieldId and getFieldName. I add both, backed by the existing code and name fields. I keep getName and findByCode so existing callers still compile, rather than renaming them and touching every call site. The codes and names stay exactly as they are, because they are wire ids.

The same swap goes into ForgetPasswordField, LoginField, LoginResultField, SessionField, TicketField and the rest. Any code that still references a.a.c.g probably needs checking too. A test should assert that, for every ShowType constant, getThriftFieldId equals its code and getFieldName equals getName.